The method in CustomFieldEditFragment that toggles between the form card and the progress bar is called `showProgress2`. That name is unclear: it hides what the method does and suggests a second variant exists. Give it a descriptive name, and update every caller, including the observer class, so that readers understand the loading-state calls at a glance.

`showProgress2(isShown)` takes a boolean. When it is true, the fragment hides `binding.cardView` and shows `binding.progressBar.root`. Its doc comment says the card and the progress bar are mutually exclusive and that exactly one is visible after each call. The "2" suffix tells a reader nothing, and "show" reads oddly when the argument is false. A name like `setProgressShown` fits the boolean parameter and reads correctly in both directions. This is a pure rename, so the body stays as it is.

The method is public and called from Java. `CustomFieldEditObserver` calls `fragment.showProgress2(true)` when refreshing starts with a network connection. It calls `showProgress2(false)` when the view is already initialized. Both calls have to change with the fragment. Inside the fragment, the calls to update are the initial `true` before observing `isRefreshing`, the `false` on the no-internet path before `showNoInternetError()`, and the `false` at the end of building the complex field view. I should still search the project for any other caller, such as subclasses, layouts or reflection. No behaviour changes, so existing tests of the loading and error states should pass unchanged. What matters is that everything compiles and each state transition still leaves exactly one of the card or the progress bar visible.